Tapping a project or sub-project row in the project list should open its detail screen, but the click handler still calls an unclear method `l` on the nav controller and returns a `UnitValue` object rather than Kotlin's `Unit`. This does not line up with the fragment and adapter now using it as their click callback. Navigation should go through the standard navigate call and hand Kotlin its expected unit result.

`ProjectNavigator` switches on a case number. Cases 0 and 1 treat the argument as a `Project`, put its id under "projectId" and go to the project detail action. The default case treats it as a `SubProject`, puts its id under "subProjectId" and goes to the sub-project detail action. Every branch calls a method named `l` on the controller from `NavigationHelper.navController(fragment)` and returns `UnitValue.INSTANCE`. The fragment now builds the adapter with `ProjectNavigator(this, 0)`, `(this, 1)` and `(this, 2)` as its click handlers, so these paths become live. The unclear `l` and the non-standard unit value are a problem there: the adapter passes `UnaryFunction<Any?, Any?>` and probably expects Kotlin's `Unit`.

I'll switch each branch to `navigate(id, bundle, null)` and return `kotlin.Unit.INSTANCE`. Bundle keys, destinations and the case split stay as they are. Replacing the whole class with a Kotlin lambda could also work, but it would mean rewriting the callers, and the adapter's parameter type expects a `UnaryFunction`. I still need to confirm that `NavigationHelper.navController` returns a real `NavController`. A test should tap a project row and check that the project detail destination receives the right "projectId". It should do the same for a sub-project row with "subProjectId".